The `clearOverlap` method in `ImageEffects` names its parameters `src` and `dst`, but the image called `src` is the one that gets modified and the image called `dst` is only read. This is backwards from the usual meaning of source and destination, and anyone reading a call site or the method body can easily mix up which image gets pixels erased. I want the names to say what each image is: the one being cleared and the one laid on top of it at an offset. The behaviour and the signature's shape must stay exactly as they are.

`clearOverlap` takes two images and an offset. The first image is scanned over the second image's footprint, widened by a radius of 1 or 2 pixels in each axis (one tenth of the first image's size, clamped). For every pixel of the first image with alpha of at least 30, it looks at the nearby pixels of the second image, stopping at that image's own bounds. If any of them has alpha above 150, the first image's pixel keeps its RGB and gets alpha 0, written in place with `setRGB`. The offset `(dstX, dstY)` says where the second image sits relative to the first.

The naming is the trouble. In graphics code "dst" usually means the image being written to, but here `dst` is only read and `src` is the one being changed. The header comment and the "writes into src in place" comment are honest about this, yet a reader who skims a call like `clearOverlap(a, b, x, y)` will likely assume `b` gets modified. What the two images really are is a base image and an overlay positioned over it. So I'll rename them `base` and `overlay`, and carry that through the derived names: width and height, the offsets, the RGB, Color and alpha locals, and the comments.

I thought about swapping the parameter order instead, so that `dst` really is the destination. That would silently break every existing caller, because both parameters are `BufferedImage` and the compiler would accept swapped arguments. Renaming keeps the position and type of every argument, so callers don't need to change. Java parameter names aren't part of call syntax, so nothing outside the method depends on them. Still, I should look at the call sites to confirm that the first argument really is the base image and the second the overlay at each one. That tells me the new names describe real use rather than my reading of the body.

The rename must not change any arithmetic or comparison. I need to take care over these:
- The outer loop bounds, which run from the offset minus the radius up to, but excluding, offset plus overlay size plus radius.
- The clip to `0 <= x < baseW` and `0 <= y < baseH`.
- The `minCheck` of 30 with `>=`.
- The overlay read at `(checkX - overlayX, checkY - overlayY)`, guarded to the overlay's own area.
- The `> 150` threshold.
- The radius, which comes from the base's dimensions, not the overlay's.

It would be easy to switch a `W` and `H`, or to mix the base and overlay sizes while renaming, so I'll compare each expression one by one. The early exit on `shouldClear` only happens in the row loop, not the inner column loop. I'll leave that as it is.

Edge cases don't change, because the logic doesn't. An overlay placed partly or wholly outside the base is still clipped by the bounds checks. A negative offset still works because the overlay read is guarded by its own area check. An image narrower than 10 pixels still gets radius 1.

There's probably no dedicated test for this method. If I add one, it should pin down the current behaviour so the rename is shown to change nothing. The test would:
- Place a small overlay with one fully opaque pixel at some offset inside a larger opaque base.
- Check that base pixels within the radius of it become alpha 0 with RGB unchanged.
- Check that pixels just outside the radius keep their alpha.
- Check that the overlay image is left unmodified.
- Check that an overlay pixel at alpha exactly 150 clears nothing.
- Check that a base pixel at alpha 29 is left alone.